The hot-theme screen still uses the old helper layer for network calls, response parsing, progress dialogs and toasts, dp-to-pixel conversion, image loading, date formatting and pull-to-refresh listeners. The rest of the app is being moved onto one shared set of these helpers, and this screen is one of the files still on the old ones, so it will stop compiling once they go. The screen should build against the shared helpers and behave exactly as it does now: same queries, paging, dialogs, images and refresh behaviour.

Today the activity loads its theme in loadIntentData. It either takes a serialized Theme8901004 from the intent or queries it by id through RequestUtil, and parses each response with parser.ResponseParser. It then chains loadThemes and loadStadiums. Every async call uses a ResponseCallback with onSuccess, onFailure and onError. Progress and toasts go through DialogUtil, sizing goes through DensityUtil.dip2px, and images go through CommonUtil.displayImage or displayImageWithOptions, with a rounded ImageOptionsUtil builder. Nothing here is broken on its own. The problem is that the neighbouring activities and fragments each import their own variant of these helpers (AppUtil, OrderApi, parser.JsonParser, json.JsonParser). The project is moving all of them onto AppUtils, UiUtil, UiUtil2, QSportsApi, ResultCallback, api.JsonParser and the new refresh listener types, and this file has to follow.

I'm doing a straight one-to-one mapping and not restructuring anything. The comments throughout the file describe fragile ordering, so I want the control flow to stay exactly as it is. One example is that the progress dialog is dismissed when the stadium page finishes or fails. Another is that pageIndex is stepped back on failure. The mapping goes like this. showProgressDialog and dismissProgressDialog become UiUtil2.showProgress and dismissProgress. showToast moves to UiUtil2. dip2px becomes UiUtil.dpToPx. displayImage becomes AppUtils.loadImageDefault and displayImageWithOptions becomes AppUtils.loadImage, keeping the same key, view, size argument and options. formatDate becomes AppUtils.formatDateOnly. The options builder becomes DisplayOptionsFactory.createDisplayOptions with the same placeholder and a 50 dp RoundedBitmapDisplayer. The queries move to QSportsApi. queryHotThemes maps to queryThemeParts. I should confirm that queryThemeParts takes the same theme id, page 1 and size 10 and hits the same service. Parsing moves to JsonParser.parseAnswerArray, and I should check that it still returns an empty array rather than null on an empty answer, because loadIntentData's offline check relies on ja.length() being 0.

ResultCallback replaces onError with onCancel. Whatever ResponseCallback used to route into onError probably lands in onCancel now, so every handler I move there has to keep its full body. In loadStadiums that means dismissing progress, decrementing pageIndex and completing both refresh indicators, not only hiding the dialog. It's worth a look at how QSportsApi decides between onFailure and onCancel, so that network errors still reach one of them and the dialog doesn't hang.

The refresh listeners need care. The header setter now takes a LoadMoreListener whose method is onLoadMore, and the footer setter takes a RefreshListener whose method is onRefresh. The names read backwards, but the sibling screens wire them the same way, and behaviour is decided by which setter is called. So the header pull still resets pageIndex to 1 and the footer pull still increments it. I'll keep each body under the setter it was under and not swap them to match the names.

The remaining steps are to drop the old imports, add the new ones, and check that nothing else in the file still calls CommonUtil, DensityUtil or DialogUtil. The other files moving in the same sweep are compiled on their own, but they share these helpers, so the old classes can only be deleted after every caller has moved.

A test should cover a few things. With a serialized theme, the photo, title and date range appear and the stadium grid fills. With only an id and an empty answer, the offline dialog shows and the progress dialog is gone. A failed or cancelled stadium page leaves pageIndex one lower and stops both spinners. A header pull shows page 1 again, while a footer pull appends the next page. The related-theme thumbnails still render rounded.